When a rule has several formulas for the same variable, each guarded by a condition, evaluating the rulebook for concrete values still treats every alternative as applicable. For example, r = sqrt(x) when x > 0 and r = 0 - x when x <= 0. Branches whose condition is false for those values then show up in the substituted result. Evaluation should drop such formulas so the output reflects only what actually applies.

Right now `substitute` in `RulebookEval` ignores a formula's precondition entirely. If the right-hand side is already a literal, it registers the formula straight away. Otherwise it carries on substituting, whether or not the guard holds for the values in the `EvaluateDoc`. Since a rule can define the same variable under mutually exclusive conditions, every branch ends up registered. I want to decide the guard first. I copy the precondition with `EcoreUtil.copy`, so substitution doesn't mutate the original AST, and run it through the existing `SubtitutionSwitch` with the evaluation values. If the result is an `RBExpression`, I interpret it with `RulebookInterpreter`. I reuse the interpreter rather than writing a second condition evaluator in this class.

I only drop the formula when the result is a `BooleanValue`, it is false, and `getMissingSourceValues()` is empty. The interpreter counts unknown symbols as zero, so a false that depends on a missing value shouldn't discard anything. A formula with no precondition, or a call with no `EvaluateDoc`, follows the old path. Returning null means callers of `substitute` need a look to make sure they tolerate it. A test should evaluate a two-branch rule and check that only the matching branch survives, and that a guard over an unknown symbol keeps its formula.